If a storyline page is paused and resumed before its story finishes loading, the section's peek stories are fetched again and appended a second time, so the storyline shows duplicate entries. Each story should appear once, however often the page resumes before loading completes.

In onResume, when storyView isn't loaded yet, the else branch calls updateContentManager and then unconditionally assigns a new subscription from modelStore.storiesForSectionid(sectionId). The subscriber probably appends the incoming newsItems to storylineItems, so each resume-while-loading adds a second full set of stories. The earlier subscription is likely still alive as well, since it is overwritten without being disposed. I'll keep rebuilding the content on every such resume and only subscribe when storylineSubscription is null. That means the first subscription stays and delivers updates, and nothing is appended twice. I could instead dispose and re-subscribe, or clear the list before appending, but that refetches for no benefit and depends on how the subscriber merges items. I still need to check how onPause or detach treats storylineSubscription. If it disposes the subscription but doesn't null it, a later resume won't fetch at all.

The test opens "Rivers crest downstream" from In Depth, waits for storylineItems to hold two items, and then pauses and resumes the home screen. The web view never finishes loading, so the not-loaded branch runs. After idling the looper, the sorted titles should be exactly "Cleanup begins" and "Rivers crest downstream", with no duplicates.